The credit warning dialog that appears when a user is low on credits shows no text. Its message and both buttons are blank, so users can't tell what it warns about or which button opens the FAQ and which dismisses it. The message and button labels need real, localized text so the warning can be understood and acted on.

Right now CreditWarningDialog builds an AlertDialog whose text slot and both button labels are all `Text(text = "")`. The wiring underneath already works. The confirm button calls openFaqDetailPage with "faq" and then dismissCreditWarningPop. The dismiss button and onDismissRequest both call dismissCreditWarningPop, so the flag gets cleared on every exit path. Only the visible copy is missing. I'd rather not hardcode English literals in the composable. The project already exposes a shared `resources.Strings` object, so I'll pull the three strings through Compose's stringResource as dialogTitle, dialogConfirm and dialogDismiss. That needs imports for stringResource and resources.Strings, and the entries have to exist in the string resources. That may be a separate change I still need to check. Everything else about the dialog stays as it is, including shape and callbacks.

A UI test should pin the behaviour. It burns through enough credits that the first Create triggers the warning, then asserts the message "You are running low on credits." exists. It taps "Cancel" and asserts the message is gone. For that, the test's Koin setup has to provide a CreditRepository, and it needs access to the aigc repository and the quota view model so it can spend credits and refresh the count first.